The amount field on the quick receipt-return screen restricts digit input through an extension whose name differs from the one the other amount inputs in the order modules use. The screens should share a single digit-filter helper so amount entry is limited the same way everywhere and fewer variants need maintaining.

Today `amountEdit` in `QuickReceiptReturnActivity` calls `setEditDigitsFilterWithDefaults(true)`. The other amount fields, such as the discount dialogs and the other receipt-return screen, are being moved to `setEditDigitsFilter`. Those callers pass either `true` alone or `true, 3`, so the helper probably has a default second argument for the decimal limit. If so, the `WithDefaults` wrapper adds nothing. I import and call `setEditDigitsFilter(true)` instead and leave the rest of the setup unchanged: select-all on focus, the text watcher feeding `amountValue` through `parseDoubleOrZero`, and the save button.

I still need to check that `setEditDigitsFilter(true)` with its default gives the same decimal-place limit the old call enforced. Otherwise, amounts that were rejected before could be accepted, or the reverse. Removing the old helper depends on every caller moving over, so I should search the project for remaining uses.

A test should type amounts with too many decimal places and check that the field caps them as before. It should also check that an empty or zero input still reaches `amountValue` as 0.0.